MainActivity is hard to follow in two places. In onCreate, a local Realm instance has the same name as the mRealm field, so a reader can easily mistake which instance the list view model gets and which one onDestroy closes. In resetSearchResultDepartmentAllocation, the names talk about checkboxes and adapters that have nothing to do with department allocations, and the loop carries casts and a non-null assertion. I want both spots clear to read with no change in behaviour, so later work on Realm lifetimes and search reset is less error-prone.

In onCreate, a local val named mRealm gets a fresh Realm.getDefaultInstance() and goes into the DepartmentAllocationViewModelFactory. The mRealm field is assigned separately further down, and only the field is closed in onDestroy. The existing comment already warns about the shadowing, which means the name itself is the trap. I'll give the local a name that says what it is for, the instance handed to the list view model, and reword the comment so it contrasts with the field instead of explaining a shadow. Which instance is closed and which goes to the factory stays exactly the same.

In resetSearchResultDepartmentAllocation, the query result is called allCheckboxesAdapters. The loop uses a `!!`, casts each item to DepartmentAllocation and casts matching items a second time, and collects into cbListDB. I'll name things after department allocations, iterate the result directly, and drop the casts and the assertion. That only compiles if getAllDptAllocations already returns a non-null collection typed as DepartmentAllocation. I expect it does, but I need to check its signature before relying on that.

I'm keeping the two-pass structure on purpose. The comment explains why: it avoids flipping isDisplayAfterSearch while walking the query result, which is probably a live filtered collection elsewhere. Folding it into one loop would be tempting but could change behaviour, so I'm not doing that here. No other code should need to change. A test should pin down that after the reset, every allocation that had isDisplayAfterSearch set reads false, and the others are left untouched.